The activities that implement the CurrencyPresenter view callbacks each name the integer argument differently: code, flag, errorCode. In every one it is the same request identifier. Readers are misled, especially where a failure callback calls it an error code. The parameter should read uniformly as a request code across these screens.

In AcReadTypeList, requestCurrencyView takes an int called code and compares it against read_schoolPage to decide whether to parse the body as SchoolPageBean. requestCurrencyViewFailed also takes code and ignores it. Sibling activities call the same value flag or errorCode. AcNewsList and AcMyTeam name the failure argument errorCode, which suggests an HTTP or server error rather than the request identifier the presenter echoes back. I'm renaming the parameter to requestCode in both callbacks, here and in the other implementers. Only the body comparison here needs updating. Behaviour does not change, because Java does not bind overrides by parameter name.

The interface declaration probably deserves the same name so implementers match it; that still needs a look. Renaming it in the interface alone would leave the activities inconsistent, so every implementer has to follow. In the touched files I'm also dropping redundant casts on findViewById and getView. A compile check is the real test. A test could still pin that a read_schoolPage response still populates the list.